The view-binding classes call single-letter helpers on Utils, such as Utils.a and Utils.c, to find views, cast them and check that they exist. Nobody can tell what these calls do without opening Utils. Utils.a also has two overloads that do different jobs: one finds a view and one casts it. This makes the binding code hard to review and easy to misuse. The binding classes, including BindMobileFragment's, should use helper names that say what each call does. Behaviour must not change.

Right now BindMobileFragment_ViewBinding binds its fields in three ways. Fields that are only looked up and cast, like mMobilePhoneEt, mSmsCodeEt and mBindDesc, go through Utils.c with the source view, an id, a description string and a target class. Views that need a click listener go through Utils.a(source, id, description) to get a plain View. When that same view also fills a field, as with mGetSmsCodeBtn, it goes through a second overload, Utils.a(view, id, description, class), which casts the view already found. It does not search again. Sharing the name `a` between a lookup and a cast is what makes this confusing.

My fix is to call the descriptive helpers findRequiredViewAsType, findRequiredView and castView. Each one does exactly what the old call at that site did. I am not folding the field and the listener into a single findRequiredViewAsType call for the SMS button. The code deliberately looks the view up once, casts it, and then keeps it in smsCodeBtnView for unbind. Changing that structure is beyond a rename. The description strings, ids, stored view fields and listener classes all stay exactly as they are.

The same rename has to be applied to every *_ViewBinding class. SearchView, CompleteProfileFragment, PostInfoView, ShapeFragment and BrandWallView use the same calls and are changed in the same pass. I still need to confirm that Utils really provides these three names with matching signatures, and to grep for any leftover Utils.a or Utils.c callers. A test should check that binding still fills every field and attaches both click listeners. It should also check that a missing required id still fails with the field or method description in the error.